In the ticket request class, getDetail and update take their TicketInfo argument under the name "user", which looks like a leftover from a user-request class. It misleads anyone reading or calling these methods. The parameters should be named for what they hold, a ticket, so the API reads correctly. Behaviour must stay exactly the same.

Both getDetail and update accept a TicketInfo called user, serialize it with toJson, add it as the "json" parameter, and post it to DATAIL_TICKETINFO or UPDATE_TICKETINFO. The name user has nothing to do with tickets. It is probably copied from a similar user request class. Anyone reading the doc comment on update, which talks about sending "the whole ticket", runs into a parameter called user. That mismatch is the only problem here.

I'll rename the parameter to ticketInfo in both methods and update each toJson call to match. Java parameter names are not part of the call signature, so callers keep compiling and the request payload is the same. The other methods in this class, and possibly sibling request classes, may reuse the same misleading name. Those still need a look, but that is cosmetic work. There is no logic to test. A successful compile and unchanged request behaviour are all this needs.